On the fake call's in-call screen, the keypad option opens and closes the dial pad, but it highlights the wrong circle button: the one that another control toggles for the speaker or mute row. Opening the pad should highlight the keypad's own button, clear the typed digits, and show the hide link. Hiding it should restore the options and un-highlight that same button, so the fake call looks like a real one.

Today OptionEToggleListener uses muteActive as a flag. If it is set, the listener hides dialPadLayout, shows optionsLayout and un-styles a button. If it is not set, it styles the button, shows the pad and hideDialPadButton, hides the options and empties dialPadText. Every view comes from dialer.binding.ongoing, and the styled button is ongoing.muteButton. So the pad toggle changes the look of a button that belongs to another control. The views probably also need to come from the outgoing in-call section rather than whatever ongoing holds. I'll give that section its own holder, ContactRowBinding, exposed as binding.contactRow. It keeps only the views the listeners use. In it, muteButton is the speaker row that FakeCallMuteListener toggles, so I have to style dialPadButton, not muteButton.

The toggle logic itself stays the same, including the flag name. Only the view references move. PanelResetListener, behind the hide link, does the reverse and must be moved the same way, or closing the pad would leave the keypad button highlighted. The binding's construction and wiring still need a look. A test in FakeCallJobsTest should open the keypad, check that the pad is visible, the options are gone, the text is empty and dialPadButton is styled. It should then close the pad through both paths and check the reverse.